MapBean and CustomDialog are moving out of the app's own packages into the shared base modules, under com.base.http and com.base.ib.view. This file still imports them from their old app locations. It needs to compile against the shared classes so that the old app copies can be dropped and only one version stays in use.

This file imports com.pelvolin.bean.MapBean and com.pelvolin.view.CustomDialog. With those classes moving into the base layer as com.base.http.MapBean and com.base.ib.view.CustomDialog, the old imports go stale. The fix is to point both imports at the new packages. The other app imports stay as they are: JPRecommendApp, the download classes, JPAPP, JPUserLoginActivity, JPUtils, GlideImageManager and the R class. The other importers of these two classes get the same rewrite. Some of them also move ContentLayout, SwitchButton, JPDeliverInfo, BaseFragment and the Rx helpers, but none of those appear here.

I am keeping the class names and usage unchanged rather than adding wrapper classes in the old packages. That assumes the moved classes keep the same public API. I still need to check that the CustomDialog builder and listener methods, and the MapBean accessors this file calls, exist unchanged in the base versions. I also need to confirm this module depends on the base modules. A compile of the module is the real check. A dialog smoke test would confirm CustomDialog still inflates its layout from the base resources.